The post page tests share the general test server and leave sign-ins behind in preferences, so their praises, edits, deletes and sessions leak into other tests. They should run against their own server and leave no session behind. The first test should also reach post 501 by way of its channel.

Right now `PostPageTest` signs in with `PostTestUsers.logIn`, which points the app at `TestServer`. It never signs out, and the preferences outlive a test. So a later test can inherit a session, or a manager's pm, from a post-page test, and whatever the post tests write shows up in the other tests' feeds. I'm giving `PostTestUsers` a server of its own, lazily started and seeded with extra posts. I'm also giving it a `logOut` that clears sid and pm for each seeded uid, wipes the user fields and points the app back at `TestServer`.

On the test side, I add an `@After` hook in `PostPageTest`, and the same in `ReplyTest`, so that cleanup runs even when a test fails. The first test now opens post 501 via `openFromChannel("301", "501")` instead of `open`. I still need to check that this helper navigates from channel 301 to the post the way a user would. The test should pin down that subject, text, picture and replies still render for 501.